The upload tests can't simply build the release variant the way a user would. Each one has to name the Swazzler configuration task next to the upload or package task it checks. Otherwise the example host runs unrelated tasks in whatever order the dependency sets return them, and that order can change from run to run. Running `assembleRelease` on its own should give the same result every time, so the NDK and sourcemap tests can call just that.

`ExampleHost.run` collects every dependency and finalizer of the named tasks, then places each task after its dependencies, its must-run-after tasks and the tasks it finalizes. The trouble is the ties. `collect` walks `getTaskDependencies().getDependencies(task)` and `getFinalizedBy()` in the order Gradle hands back those sets, and `place` builds its `before` set as a `LinkedHashSet` in that same order. When nothing relates two tasks, their order depends on set iteration order, which is probably not stable. That is most likely why the tests list `buildSwazzlerConfigurationForRelease` first by hand: it forces the configuration to exist before `ndkUploadTaskRelease` or `packageRelease` runs. With `assembleRelease` alone, that ordering would be luck.

I could add explicit ordering between the plugin's tasks, but that changes production wiring just to suit a test harness. Instead I make the harness deterministic. I'll sort dependencies and finalizers by name in `collect`, and make `before` in `place` a `TreeSet` ordered by name. Real dependencies and must-run-after constraints are still honoured; the name order only breaks ties, and I'll document that on `run`. A `TreeSet` treats two tasks with the same name as one, which should be fine inside a single project where task names are unique, though multi-project setups would need a look. Once this is in, the three test calls become plain `assembleRelease`. They should show that the NDK objects and the sourcemap are stored, and that nothing is stored when NDK is disabled.